The back-navigation handlers in the catalog, PDP and order screens call the NavController through the opaque name `q()`. Nobody can tell from reading them that they pop the back stack. They should use the readable `popBackStack()` name so the intent is clear and easy to maintain.

In this file, both lambdas finish by calling `$navController.q()` after their view-model work. The first runs after `navigateToCustomCreation($barcode, true)`. The second runs after `onBackClicked`, resetting the screen state to `DEFAULT_SCREEN`, and clearing unselected images. What `q()` means is unclear from the name alone. From how it is used, it is probably the pop-back-stack call. The same pattern repeats across many action classes. One of them even has a comment that refers to "q() on the controller". That comment still needs a look, since it would be stale after the rename.

I'm replacing each `q()` with `popBackStack()` and leaving the order of the surrounding calls as it is, because several comments say that order is fixed. The related files also swap `NavController.p(..., 6)` for `navigate(route, null, null)` and direct field reads for getters. Those need the same care.

A test should check that each handler still runs its view-model calls first and then pops the back stack exactly once.